The city autocomplete lookups in the registration screen, the photo step and the hometown picker query GeoNames. Yet their locals are still named as if they talked to Google Places and returned "predictions". These misleading names confuse anyone reading or maintaining the lookups. They should describe the GeoNames request and its JSON response, with behaviour left unchanged.

In RegisterActivity's background lookup, the URL object that points at the GeoNames searchJSON endpoint is called googlePlaces. The parsed response is called predictions, although what is read from it is the "geonames" array. Both names look like leftovers from a Google Places autocomplete and no longer match what the code does. I rename the URL to geonamesUrl and the response object to jObject. The request string, the UTF-8 encoding of the typed text, the reader loop and the exception handling all stay exactly as they are. A simple rename is enough here. Pulling the three copies into a shared helper would be the larger cleanup the duplication suggests, but it would change structure, and all that is wanted is clearer naming.

The same block is duplicated in AddPhotoStep1Activity and PickerHometown, so I rename the variables there too and keep all three consistent. Each variable is local to its try block, so nothing else refers to these names. There is no new behaviour for a test to pin down. Compiling and checking that the city suggestions still fill in is enough.